Screens in the app pick the next screen by writing a bare number under the shared "scene" preference key. That is 1 for title, 2 for stage, 3 for result, 4 for ranking, 7 for store, and so on. These numbers appear across many activities with nothing tying them together. A reader can't tell what 4 or 7 means without tracing the dispatcher, and a typo silently sends the user to the wrong screen. The scene values should have one shared, readable definition that every screen refers to, and navigation should behave exactly as it does now.

The result screen reads "scene" with a default of 3 in onCreate and closes itself unless the value is 3. Otherwise it tracks a "Result" page view. Its buttons and the back key write 1, 2, 4 or 7 and call finish(). The title, stage, ranking, status and store activities and the stage's game loop do the same with their own literals. Whatever reads "scene" after a screen finishes decides the next screen from these integers, so every writer and reader has to agree on the numbering, and today nothing enforces that.

I'll refer to named constants on MainActivity: TITLE, STAGE, RESULT, RANKING, COLLECTION, STATUS, STORE and END. MainActivity is probably the activity that dispatches on "scene", so that's where the numbering naturally lives. I'm not putting the constants on each screen or in a separate holder class, because that would split the definition from its main consumer. An enum would fit poorly too: the value is persisted through SharedPreferences.putInt/getInt, and TitleActivity switches on it in case labels. Those labels need compile-time int constants, so the fields must be static final ints.

The values must stay exactly 1 through 8 as they map today, since a "scene" already stored from an earlier session has to keep its meaning. The defaults have to stay the same too: 3 (RESULT) in ResultActivity and StageActivity, 1 (TITLE) in TitleActivity. The old comments in TitleActivity and StatusActivity still cite the literal 1; that's fine because TITLE is 1. Every file that writes "scene" needs the import and the swap, including the stage view's WIN/LOSE paths. A test should pin each constant's integer value, and check that each button on the result screen stores the same number as before.